Tests that simulate the user leaving the app and coming back each spell out the full lifecycle sequence and a wait by hand. The same goes for turning the screen. This repetition should go, so these scenarios read as one plain step and behave the same in every test.

Right now ToolsTest, PlacesJobsTest and others simulate "the user leaves and comes back" with `host.controller.pause().stop().restart().resume()` followed by `host.run("wait 600")`. Screen turns are done with a hand-built `Configuration` copy that has its orientation set to landscape. Sometimes `.visible()` is chained after it and sometimes not, so the copies have already drifted apart. Host already builds a configuration change for locales with `.visible()` and `idle(0)`. I'll make that a private helper taking a `Configuration.() -> Unit`, and put two named steps on Host. `awayAndBack()` runs the pause, stop, restart, resume chain and then `idle(600)`. `turn()` sets landscape orientation through the shared helper.

I'm choosing to idle directly inside Host instead of calling `run("wait 600")`, because Host already uses `idle` for the locale path. I expect it to cover the same settling time, though that is worth confirming. Callers then drop their own `Configuration` imports. The tests keep their existing assertions, and those assertions are what should still pass. The search results must survive away-and-back, and after a turn the sheet must be restored and the trips load must run once.